Two callbacks fail as soon as they run. The first is the one NavController.navigate hands to its navigator. The second is the per-frame callback of Animatable.runAnimation. Both reach TaggedLambda2CopiesRest, which only knows tags 7, 15, 16 and 20. For any other tag it throws IllegalStateException("tag …"), so navigating to a destination or running an animation that clamps to its bounds crashes. The navigate callback should record that navigation happened and add the entry to the back stack. The frame callback should clamp the value to the animation's bounds, end the animation when it clamps, and run the per-frame block.

TaggedLambda2CopiesRest.invoke switches on tag. It handles the text-input, lazy-grid prefetch and scrolling copies (tags 7, 15, 16, 20). Everything else falls to the default branch, which throws. The navigate path builds this lambda with tag 21, holding the navigated flag (nu4), the id3 controller, the destination and the restore bundle. The animation path builds it with tag 1, holding the animatable (ai), its hj state, the optional block and the clamping flag. Neither has a case, so both throw. The class header comment also lists only the four existing tags, and it needs to mention the two new ones.

For tag 21 I first set navigated.a = true. Then I call navigator.a(destination, stateToRestore, entry, ne1.a), where ne1.a is the empty restored-entries list. I set the flag before the call, so code running inside navigator.a already sees the navigation as done. For tag 1 I first update the scope's state from animatable.c with lo5.q. I then pass the current value of scope.e through animatable.b, the clamp. The value counts as clamped only when Intrinsics.areEqual says the result differs. In that case I write the clamped value into both animatable.c.b and animationState.b. Next I run the block, so it observes the clamped value, and then end the scope with scope.a(). I set clampingNeeded.a last. When the value is unchanged, the block still runs but the scope stays open. Both cases tolerate a null block.

The default branch could simply be made lenient and return Unit. I don't want that: it would hide a navigation that never lands on the back stack, or an animation that never stops at its bound. Explicit cases keep the default throwing for tags that really are unhandled. Placing these tags here also has to agree with how TaggedLambda2 and TaggedLambda2Rest split the other tags. Tag 19's handler moves from TaggedLambda2Rest back into TaggedLambda2 alongside this work, and the construction sites for tags 1 and 21 probably need a look to confirm they create this class.

Tests should cover these cases:
- Tag 21: after invoke, the flag is true, navigator.a received the destination, bundle, entry and the empty list, and the result is Unit.INSTANCE.
- Tag 1 with an in-bounds value: the block runs once, scope.a is never called, and the flag stays false.
- Tag 1 with an out-of-bounds value: both states hold the clamped value, the block sees it before scope.a, and the flag ends true.
- Tag 1 with a null block, on both the clamped and unclamped paths.
- An unknown tag still throws.